The menu destination handler still reaches navigation and bundle creation through unclear helper calls (o.h.b.e_2.v and .d), and it imports MenuDestination from a top-level location, although the type is nested in DrawerViewModel. The handler should use the standard AndroidX navigation and bundle APIs and refer to MenuDestination by its real location, so the code is readable and compiles against the actual type.

In the no-services branch, MenuDestinationHandler currently gets a NavController through o.h.b.e_2.v(mainActivity, R.id.fragmentContainer). In the home-fragment branch, it builds the isEdit bundle through o.h.b.e_2.d. What these helpers are is unclear. The home branch already calls androidx.navigation.Navigation.findNavController directly a few lines later, so the plan is to use that same call in the no-services branch and to replace the bundle helper with androidx.core.os.BundleKt.bundleOf. That keeps one consistent way of reaching the controller, rather than keeping the opaque helper and documenting it. The import also needs to point at DrawerViewModel.MenuDestination, because that is probably where the enum lives. Other files that import the top-level MenuDestination probably need the same fix and should be checked.

Behaviour should not change. The branches still fire only when the current destination id is noServicesFragment or homeFragment. The payment action is still navigated with null args and options, and the address bundle still carries isEdit = TRUE. A test should check both of these: the payment action fires only from noServicesFragment, and from homeFragment the address destination receives isEdit as true.